When a user logs out, the SDK only clears its own local state: the stored session and refresh token, the Mtop session, the cookies and the Havana session. The server never learns that the session has ended, so it stays valid on the backend. Logout should also tell the server to end the session, and it should not ask the user to log in if that session has already expired.

CnMemberLoginServiceImpl wraps each xbroker Mtop call: login, autoLogin and switchEmployee. Each one builds its request object and hands it to MtopRPCService.send along with the response class, the callback and the payload type. There is no logout call, so LogoutManager.logout can only clear things locally. The fix is a new interface method, logout(RpcCallback<Boolean>), implemented the same way against mtop.milavan.cnmember.xbroker.logout. The request takes no parameters, and the payload comes back as a Boolean. The request marks NEED_SESSION false, so an expired session does not trigger a login prompt in the middle of logging out.

LogoutManager needs to call this before clearLocalSession. If it called it afterwards, the session would be gone before the request went out, and the server would not know which session to end. It passes a null callback because logout must not wait on the network or fail when the call fails. I still need to check that MtopRPCService.send accepts a null callback without throwing. If it does not, I will pass a no-op callback instead. Whether send copies the session synchronously, before the local clear runs, is also worth checking. A test should confirm three things: the call goes out before local state is cleared, a failed or absent response does not stop the local logout, and the Boolean result is parsed from data.model.